The SDK reaches the application context through two different holders, and the pay module's owned-purchases query still goes through the old one. Every SDK module should get the Application and its context from one shared utility. That way there is a single place where it is set and read.

Right now OwnedPurchasesQuery builds its IAP client with Iap.getIapClient(AppContextHolder.getContext()) before calling obtainOwnedPurchases with the request. The SDK is moving to AppUtils, which keeps a volatile Application set through setApplication and hands it back from getApp, getContext and the other getters. Other call sites are moving to it as well: PayComponent, the account error messages, and the update host adapter. If this query keeps reading the old holder, it depends on that holder still being filled. Once the old holder goes away or stops being set, this is the kind of spot where a null context would appear.

The fix is just to swap the import and the one call to AppUtils.getContext(). getContext returns the same Application object as getApp, so which getter I pick makes no difference. I'm keeping getContext here to match the old call. AppUtils.getContext() can still return null if setApplication has not run yet, so SDK start has to call it before any purchase query. A test should check that the owned-purchases query gets the Application that was registered through AppUtils.